When the login request returns something that is not a normal API reply, such as a gateway error page or an empty JSON object, the login screen crashes or gets stuck in its "logging in" state. The user should instead see a "登录失败" toast, the button should read "登录" again, and a later tap should be able to log in normally. Separately, the remembered password should be encrypted with a key generated for this install, not with a fixed string, and it must still restore correctly on the next launch.

In `onSuccess` the login handler passes the body straight to `new Gson().fromJson(response, LoginBean.class)` and then calls `bean.getErrcode().equals("0")`. An HTML page such as a 502 gateway error makes Gson throw `JsonSyntaxException`. A body of `{}` parses, but `getErrcode()` returns null, so the `equals` call throws. Either way the code never reaches the `mIsLoginRequesting = false` and `setLoginText(false)` lines, so the screen stays locked. The failure branch also shows `bean.getMsg()`, which may be null.

I'll catch `JsonSyntaxException` and treat a parse failure as a null bean. I'll also flip the comparison to `"0".equals(bean.getErrcode())`, so that both a missing bean and a missing errcode fall into the failure branch. That branch shows the server's message when there is one and "登录失败" otherwise. Because the normal reset still runs after either branch, a retry works. I prefer this to a broad catch around the whole handler, because that would hide real bugs in the success path. MainActivity's session and version callbacks parse the same way, and its node callback stores the body unchecked, so they need the same guard.

For the stored password, `AESUtil.encrypt` currently takes `Common.SP_FILE_NAME` as its key. I'll switch to a key from the application object that is created randomly on first use and kept in the app's preferences. SplashActivity decrypts with the same source, so both sides must change together. Tests should run login against both an HTML page and `{}`. They should assert the toast, the "登录" label and that no activity starts, then check that a retry reaches MainActivity. A saved login should restore the password at startup even though the file-name key no longer decrypts it.